The ad adapters report load failures by calling AdReporter.report with a bare 4 as the event type. Nothing at the call site says that 4 means "error", and a typo in any one of the many adapters would quietly mislabel failure reports. The failure reports should carry a named error event type that reads clearly and is the same everywhere, with no change to what gets reported.

Every rewarded, interstitial, splash and full-screen adapter has its own failure path. It calls onFailed on its load callback or listener, then AdReporter.report(adConfig, 4, code, message), and many then clear the callback so only the first failure counts. In PangleRewardedAd2 there are three such sites: onError, the empty-ad case with code 992008, and the type-mismatch case with code 992009 that reports an empty message. The 4 is a magic number copied into each adapter. I want a named constant on AdReporter, EVENT_ERROR, that all of them refer to. It lives on the reporter, not in each adapter or in BaseRewardedAd, because the reporter owns the meaning of its event codes and because BaseInterstitialAdapter and the splash classes share no common base with the rewarded ones.

The value must stay 4 so the data sent to the backend does not change. Codes, messages and the callback-clearing logic stay as they are. I also need to search the whole project for any remaining report calls that pass a literal 4, and probably other numeric event types worth naming. A small test could check that EVENT_ERROR equals 4, so the reported value stays what the backend expects.